Two problems with the pooled RPC client. Releasing a client destroys its request client but leaves the instance in the shared pool, so later lookups can hand back a dead client. A response with no body data crashes during parsing when it should just come back with an empty body.

Right now release() calls nextRpcRequestClient.destroy() on the pooled, shared instance and then stops. The entry in nextRpcClientPool still points to it, so any caller that later looks up the same key gets a client whose request client is already destroyed. The fix is to evict this instance from the pool when it is released. I don't want to hunt for the key here, so removing from nextRpcClientPool.values() by identity is enough. That removes one mapping to this object and leaves the other clients alone. I still need to check whether the pool is a concurrent map, because the values view only writes through safely if it is.

In the response path, the body is built with new String(mtopResponse.getBytedata()). When the byte data is null, the String constructor throws before JSON parsing ever runs. I'll guard for that case and set the body to null, leaving success and headers as they are. Tests should cover two things. After release, a new lookup must build a fresh client. A response with null byte data must produce a null body and no exception.